The generic modal dialog class reaches into the main activity's resources to build the full-window dialog background, which ties a reusable widget to this app. The dialog should stay generic. Each screen that shows dialogs (editor, menu, play level, share level) should supply its own background, and it should look exactly as it does today.

Right now EditorScene's getBackgroundForDialog just returns KKDialog.windowBackground(). That static helper builds the background itself. It makes a node the size of CCDirector's winSize, anchored and positioned at the origin. It then adds a sprite loaded from MainActivity.res using R.string.global_dialog_background, with its content size set to the node's, anchored at zero, and scaled by 1.5f. To do this, KKDialog has to import MainActivity and R, and that is the coupling I want to remove. The delegate method getBackgroundForDialog exists so that callers can decide what the background is, so the construction belongs in each delegate rather than in the dialog class.

I could keep a shared helper and pass in the resources. But the protocol already gives each delegate this hook, so I will build the node inline in EditorScene using its own res field. That field probably already exists; I still need to check. I also need the CGPoint import. MenuScene, PlayLevelScene and KKShareLevel need the same treatment before the static method and its imports can be dropped from KKDialog.

The cost is four near-identical copies of the same code. A test should confirm three things: the returned node's content size equals winSize, its single child sprite sits at the origin with scale 1.5, and KKDialog no longer depends on app classes.